The SpawnEvent call sites in PopStarsAnimationEventGenerator still pass the old `positioner` argument name. Because SpawnEvent's constructor parameters are being renamed across the engine, these calls need to use the current names so the module compiles and stays consistent with the other spawn sites.

PopStarsAnimationEventGenerator builds two Event.Purchase.SpawnEvent instances. One is for GameObjectModel.PopStars with BitmapRequest.PopStars, the other uses BitmapRequest.PopStarsBetter. Each passes a MatchDimensionObjectPositioner(endDim) through the named argument `positioner`. SpawnEvent's parameters are being renamed to `model`, `cost`, `objectPositioner` and `objectInitializer`, as the other spawn sites in MergeOrchestratorEventGenerator, TextBoxEventGenerator and SpawnActionToEvent show. Once that happens, the named `positioner` argument no longer resolves and this file stops compiling.

The fix is to rename the named argument to `objectPositioner` in both places. I could pass it positionally instead, but that would depend on parameter order, which I haven't checked. Keeping it named matches the other call sites and survives reordering. The model is already passed positionally, so nothing else needs to change here, and the behaviour stays identical. A successful compile is the main check. A test could still assert that both spawn events carry a MatchDimensionObjectPositioner built from endDim.